When a sales rep logs out and an advocate then logs in on the same device, the advocate's app code screen can still show the rep's QR code and share text, and the rep's downline tree can remain cached too. Logging out should leave none of the previous user's data behind, so the next user sees only their own.

Today endSession hides the dialog, blanks every key in sessionKeys, and goes to LoginActivity with the task cleared. That list covers the login answer: apiKey, user_id, role and name fields, companies, switchers and the wallet token. The app code screen, however, caches qrCodeUrl, qrCodeImage and qrCodeShareTex in AdvocatePreference, and these outlive logout. The next user's code screen probably reads them before asking the server, so it shows the previous user's code. The key spelled "qrCodeShareTex" looks truncated, but it has to match the stored key exactly, so I keep the spelling.

The simplest fix is to add the three keys to sessionKeys, so the loop that already runs in endSession blanks them. The tree key advocate_tree_json cannot go in that list, because an empty string is probably not valid JSON for whatever parses it, so I reset it to "[]" instead. The test should open the rep's app code, wait for qrCodeUrl to be stored, log out through the dialog, log in as an advocate, and check that the advocate gets the server's message rather than the rep's cached code.